The background task runner packs dense expressions into single lines: it re-reads the task kind field directly in the switch, and it casts the result of opening the download connection inline. This should read step by step, matching the cleanup going on elsewhere, with behaviour unchanged.

In run(), the switch dispatches on this.kind read straight from the field. The download case opens the connection and casts it to HttpURLConnection in one expression before setting follow-redirects and the 20000 ms connect and 30000 ms read timeouts. Nothing here is broken. I want the kind read once into a local and the switch to use that local. I also want the opened connection kept as a plain URLConnection first and then cast, which needs the java.net.URLConnection import. That keeps each step visible, the same way the AudioManager lookup in MainActivity is being split.

I am deliberately not adding an instanceof check or any other change to error handling. If the URL yields a connection that is not HTTP, the cast still throws as it does now, inside the same try. A test should probably check that every case still dispatches the same and that the download still gets the same timeouts and redirect setting.